When a place card with audio opens, its progress label should read "0:00 / 0:01" for the 1.5 s test tone as soon as the audio is prepared, before any playback updates it. It should then reach "0:01 / 0:01" during play. The help ("Ayuda") row in the guides list should open its web page, just as the web link row does. Both behaviours need test coverage so regressions show up.

In PreparedListener, when the player is prepared, the code stores the rounded duration in player.duration, shows progressBar and progressNameView, and sets the bar's max. It does not set player.name. The label is probably built as elapsed time over player.name, so until playback ticks it likely shows a stale or unrelated value instead of the total length. I plan to set player.name to player.formatTime(player.duration) right there, because that is where the duration first becomes known. Waiting for the first progress update would leave the label wrong for the first moment. In the card test I grab the audioProgressName TextView once, right after openCard and before idling the looper. I assert "0:00 / 0:01" there, then reuse the same reference for the existing "0:01 / 0:01" check after playing for 1200 ms. That proves the same view updates, not a fresh lookup.

For the guides list, the test already checks that the web row fires an ACTION_VIEW intent. I extend it by scanning the children of guides, clicking the one whose AppStart.texts contains "Ayuda", and checking the next started activity's data string against the help page. This covers the help link, which probably had no test before.